The feedback question list no longer compiles against the reworked navigation bar listener, and tapping a question should open the newer question detail screen with the full question record rather than just its text, so that screen can show everything about it.

MoreQuestionFirstActivity still implements the old NavigationBarListener callbacks, onNavigationBarCreated and onNavigationBarItemClick. The interface is being renamed across the app (LoginActivity, MoreAboutActivity, the JJCS activities and others move to onNavigationBarReady and onNavigationButtonClick), so this class has to follow or its @Override annotations break the build. The bodies stay as they are: same title, back item, prev item and switch on NavigationBarItem.

The list click handler currently starts MoreAnswerActivity and sends "question" as a plain string. I want it to open MoreQuestionThirdActivity and send the whole entry from questions at the tapped position under the same "question" key, with questionid and username unchanged. Sending the entry keeps every field available without adding more extras. The entry is probably a map, since the code calls item.get("question"). I cast it to java.io.Serializable, which works for a HashMap but fails at runtime for a map type that is not serializable, so the list's element type still needs a look. The receiver must read the extra with getSerializableExtra, not getStringExtra, and the local question string may end up unused. A test should tap a row and check the target activity and that the extra matches questions.get(position).